Opening the scatter matrix variable selector dialog with no existing scatter plot matrix behind it fails with a null pointer, because initialization and default-setting assume the SPM reference is always present. The dialog should open cleanly in that case, with columns-only layout and ellipse options off and disabled, instead of crashing.

Today initialize() sets hasRowVars by calling SPM.hasRowVariables() straight away. setDefaultValues() then reads histogram, normal and kernel state, ellipse state and later the ellipse type from SPM. When the dialog is opened without an existing matrix, SPM is probably null, and the first of these calls throws. I guard each access instead of building a default SPM object. A null SPM should count as having no row variables. The columns-only diagonal block should be skipped, leaving those checkboxes in their initial state. The ellipse checkbox should come out unchecked and its predicted, mean and alpha controls disabled.

After the ellipse enabling, I return early when SPM is null, because everything that follows reads SPM settings, starting with getEllipseType. Putting the guard after the enable calls keeps the ellipse controls in a consistent off state. Other SPM uses elsewhere in the class still need a look. A test should open the dialog with a null SPM and check that there is no exception and that the ellipse controls are disabled.